The daily forecast list still sits on the old untyped curve adapter API. Its items and view holders come back as general types, so every row is cast back to its real type, and holder methods take a plain ViewGroup rather than the curve view itself. The wind forecast adapter is moving to the typed curve adapter that is tied to its own item and holder types. The daily adapter should move the same way, so both forecast lists share one curve API. Rows must look and behave exactly as they do now.

Today DailyForecastAdapter extends CurveAdapter. Its createViewHolder takes a ViewGroup and returns a CurveViewHolder. Its bindViewHolder receives a CurveViewHolder and casts it to DailyViewHolder. It reads a TemperatureReader<DailyItem> from getItem and reaches the row's view through the holder's view field. DailyItem implements WeatherPoint. Nothing in the adapter is wrong as such. The need is that the curve widget's API is being replaced with one that is parameterised on item and holder types. The wind adapter is moving over in step, and this adapter has to follow or it will no longer compile against the curve package.

I am switching the superclass to WeatherCurveAdapter<DailyItem, DailyViewHolder> and the imports to the weathercurve package. TemperatureReader becomes DataItem, WeatherPoint becomes DataPoint, and CurveViewHolder becomes ItemViewHolder. createViewHolder now receives the WeatherCurveView, and bindViewHolder takes a DailyViewHolder directly. I could keep the old names alive as thin aliases over the new types, but that would leave two parallel hierarchies for the curve code. A full rename matches what the wind adapter does. The existing cast of holder to DailyViewHolder becomes redundant once the parameter is typed. It is harmless, so I am leaving it in place rather than widening the edit. The holder's view field is now itemView, so both context lookups change to read it.

Behaviour inside the bind body should not move. A null item is still skipped. A null context still returns early, leaving the row showing whatever it held before. A missing day label still falls back to text_temperature_placeholder. The class comment says the curve is plotted from value while the label shows the integer temperature. DailyItem's overrides need checking against whatever DataPoint declares, so the curve keeps reading value and not the label. Some things still need a look: MediaCallbackAdapter.inflateView has to accept the curve view as its parent argument, and ItemViewHolder's constructor has to take the inflated view the way DailyViewHolder calls it. Any caller that builds this adapter or hands it TemperatureReader-wrapped items probably needs moving to DataItem too.

A test should bind a DailyItem whose value and temperature differ. It should assert that the curve gets value while the label shows the integer temperature. It should also check that the day label is filled, that a null day label yields the placeholder string, and that a null item leaves the holder untouched. createViewHolder should still produce a DailyViewHolder inflated from item_daily_forecast.